When a subscriber creates their own story, the backend narrates it, but the app doesn't treat that narration like a normal audiobook. Listening from the book screen should play the backend's narration through the regular player, and the story's length should come from that audio. After listening, the story's row on Home should show that real duration, formatted like other durations (for example "0:15"). Subscribers should get a working, correctly labelled narrated version of their own story, just as they do for catalogue books.

ReaderTest already covers the reader's player, for example a non-subscriber being shown the offer dialog ("Continue", "Subscribe") while ExoPlayer stays at STATE_IDLE. Nothing covers a subscriber's own story, whose audio comes from backend narration rather than a packaged catalogue file. I suspect that path either never hands a playable source to the audio service, or reports a length that doesn't match the audio, so Home shows the wrong duration. I still need to check how the book screen resolves audio for a user-made book and where Home gets its duration label.

I'll use the real app flow instead of stubbing subscription state. The test starts HomeActivity, becomes a subscriber through the app's existing promo-code use cases with the test backend, then opens the story in BookActivity by its bookId. I would rather Home take its duration from the narrated audio than from a separate estimate, so the book screen and Home can't disagree. Other files will need changes: the test harness needs a way to create or fetch the user's own story and have the backend return narration of a known length, and the player and Home need to record and read the audio's length.

The test must prove playback actually starts. Checking state alone could pass on a prepared but stalled player, so I listen for onIsPlayingChanged before clicking btnListen. ExoPlayer's duration is only known after preparation, so I assert it equals 15_000 ms after playback begins. Finally, I relaunch Home and check that the text right after the story title reads "0:15". That confirms the length survives into the list and is formatted in minutes and seconds.